The ride-hailing map screen never shows who the driver is. When an order is answered ("等待接驾"), the bottom panel switches, but the driver's name, rating, plate, car and colour are left empty. An order already in "行程中" or "行程结束" is not handled when polled. The trip-finish panel shows no fare, whether for a completed trip or a cancelled one. The 联系司机 buttons do nothing. Passengers need to see and call their driver, and they need to see what they owe. Each order state the server reports should show the matching panel with the driver filled in and the fare.

Today the order-polling callback in CarMapActivity checks getOrderStatusstr() for exactly one value, "等待接驾". On that value it calls setMapState(STATE_CALL_CAR_FINISH) and does nothing else. The SearchCarOrderBean it receives is thrown away. An order that has moved to "行程中" or "行程结束" leaves the map in whatever state it was in. The cancel path reaches STATE_TRIP_FINISH and calls bottomTripFinish.setData(1). That call carries no fee, even though the cancel result has getCost(). The bottom views themselves have empty phoneLayout click branches.

I want the bottom views to expose one way to fill in driver details: name, level, plate, car type, colour and phone. They should also store the phone number so that phoneLayout can open an ACTION_DIAL intent with "tel:" plus that number. Dial rather than call keeps the user in control and needs no call permission. BottomTripFinish.setData also gains a price string, rendered with "￥". In the activity I branch on the three status strings. Each branch fetches the matching cached view from mCarMapControlView: index 6 for call-car-finish, 8 for trip-ing and 9 for trip-finish, matching the 9 already used. Each branch then pushes the driver data into that view. For "行程结束" I also stop the polling with mDelayedTask.stopForwardTimer() and pass finishType 0 with getTotalPrice().

The cancel path needs driver data too, but it only has the cancel result. So I keep the last polled bean in a new field, searchCarOrderBean, and read the driver fields from it when the cancel reports isIsCanceled(). A fresh query at cancel time would be the alternative, but it adds a round trip for data we already hold.

Edge cases. If the user cancels before any poll has succeeded, searchCarOrderBean is null and the cancel path will throw. That needs a null check or at least a look at whether cancellation can happen before the first poll. The status comparison is done on the raw string. Any status outside the three listed still falls through silently. The phone could be null, which would produce "tel:null". getCacheView relies on the cast matching the index, so those indices still need a check against how CarMapControlView builds its cache. The fare values come from getCost() and getTotalPrice() through String.valueOf. I should probably check how those format, for example trailing decimals.

A test should cover each of the three statuses. It should check that the map state changes and that the right panel shows the driver's name, "N分", plate and "colour·type". The finish state should show the fare, and polling should stop there. A cancel after a poll should show the fee with the driver still populated. Tapping 联系司机 should fire a dial intent carrying the driver's number.